The Wi-Fi helper functions for the speaker setup flow are hard to read and inconsistent. Their thread choices go through short, unclear scheduler references, so a reader cannot tell which thread the scan polling runs on or where its results are delivered. SSID normalization is called one way here and another way in the device matcher. I want these helpers written against the standard, readable RxJava and Android scheduler names, with SSID normalization called the same way everywhere. Threading and matching behaviour must not change, because the setup flow depends on them.

There are three helpers on WifiManager. connectedWifiSsid normalizes the current SSID and returns null when nothing is left. removeSpeakerAPConfiguration drops configured networks with an empty SSID, keeps those whose normalized SSID WifiDeviceMatcher.isKnownDeviceSsid accepts, and logs and removes each one. startWifiScan ticks once a second on a scheduler written as i.a.g0.a.c(). It waits for Wi-Fi to come on, runs the scan work on that same reference, and retries with a timeout. Its final results are delivered on i.a.x.c.a.a(). Nothing in those names tells a reader which thread is meant.

I read i.a.g0.a.c() as the io scheduler and i.a.x.c.a.a() as the Android main-thread scheduler. That fits how they are used: the polling and scanning block, and the results reach UI code. So I will write Schedulers.io() and AndroidSchedulers.mainThread() and import both. The mapping is an inference, so I want to confirm it before relying on it. The point is to change readability only, not which thread any step runs on.

SSID normalization is the other inconsistency. Here it is a plain function call, normalizeWifiSsid(it). WifiDeviceMatcher calls it as an extension on String. I am settling on one extension, normalizedWifiSsid. That means updating the three call sites here and the import and two calls in WifiDeviceMatcher, and making sure the definition matches. I could keep the free-function form and change the matcher to it. I prefer the extension because it chains cleanly with the existing null-safe calls, as in it.SSID?.let { it.normalizedWifiSsid() } and it.SSID.normalizedWifiSsid(). The null and empty handling around each call stays as it is. A null scan SSID still skips normalization. Empty configured SSIDs are still filtered out before normalization. An SSID that normalizes to empty still gives null from connectedWifiSsid.

The same scheduler cleanup belongs in the javascript observer helper, in WebViewBridge and in DeviceMessageHolder. There the matching references become Schedulers.computation(), PublishSubject and Observable.interval, and the Function objects override apply. I am leaving the other short operator names in startWifiScan (V, b0, N, h, E, o, e0) as they are for now. They are unclear too, but renaming them is a wider change than this one needs. The rest of the project probably still has references of the same kind, and those need a look.

A test should pin down behaviour, not names. connectedWifiSsid should return null for an SSID that normalizes to empty and the normalized value otherwise. removeSpeakerAPConfiguration should remove only configurations whose normalized SSID the matcher recognises, and skip those with an empty SSID. For startWifiScan, with test schedulers in place, the polling and scan work should be subscribed on io and the emissions observed on the main thread. The wait should still fail with the Wi-Fi error after the tick limit. Compiling the module also checks that every caller of the normalizer agrees on one form.